In SWRChart, the code that seeds each chart series with its x-axis frequencies keeps the step between points in a variable named `td`. That name says nothing, so a reader has to work out the arithmetic to see it is the frequency spacing. Give it a descriptive name and leave behaviour unchanged.

Right now the method takes the chart dataset's series, computes `td` as (stop_freq − start_freq) divided by (scan_point − 1), and then, for every series and every k from 0 up to scan_point − 1, calls addShareX with start_freq + k * td. The comment above already says this is the frequency step between points, so renaming `td` to `freqStep` makes the code match the comment. It is a pure rename in one method. Both the assignment and the use inside the loop change together, and nothing outside this method is affected.

I keep the two-step computation and the existing comment about scan_point of 1 dividing by zero. Adding a guard for that would change behaviour and belongs in its own change, not this cleanup. A test, if any, only needs to confirm the x values still run from start_freq to stop_freq evenly across scan_point points, for example 100 to 200 over 101 points giving a step of 1.